Members can see their linked web3 wallets in settings, but they have no way to unlink one. They should be able to unlink a wallet after confirming. Separately, a purchased bundle's details do not say whether the bundle was imported, so the purchases screens cannot tell imported bundles apart from others.

NetworkPresenter builds PurchasedBundleData with a SubscriptionData that carries only the bundle's status and currentPeriodEnd. Nothing says whether the bundle came in through the data migration, so purchase screens that want to mark imported bundles have nothing to read. LocalServer probably keeps importedBundleIds, so I pass a third argument, bundle.id in LocalServer.importedBundleIds. SubscriptionData's constructor needs that new parameter, and every other place that builds one needs a look. I compute the flag where the bundle is already loaded rather than asking the server again.

The presenter has no call for unlinking a wallet. I add unlinkWallet next to deleteComment and follow the same request(onSuccess, onError) pattern. It calls LocalServer.unlinkWallet() for the signed-in member, and that server method probably has to be written. The wallet screen confirms first, unlinks, then resets and lists the wallets again, and errors go to DialogUtil.showError. A test should check that after unlinking, the list shows the no-wallets text and the server no longer holds the member's wallet access.